The hotel and homestay search screen has several problems. The hotel list request sends whatever the page counter holds. A fresh search or refresh can therefore ask for a later page instead of the first, and a load-more can ask for a page already shown. The second list request has the same problem. Tiles in the "other" grid open the search with a room class one lower than intended: the first tile sends 4 instead of 5. The RecyclerView cache-size setup also fails to compile. Search results and tile targets should be correct.

Both list requests in this activity build their page parameter straight from `page`: the hotel request and the one that sends openid, limit "20", city and type. I read `page` as the last page the list shows. The bug is that a fresh query does not send page 1, and a load-more sends the page it already has instead of the next one. I don't want to reset the counter before each request, because a failed request would then leave it out of step with the list. So I derive the value at send time instead: 1 when the load-more flag is false, `page + 1` when it is true. The counter still changes only after a response comes back. Where this file advances `page`, and whether a fresh load resets it to 1, still needs a look so the two sides agree. A test should check that a refresh sends "1", a load-more after N shown pages sends N+1, and a refresh after several load-mores goes back to "1". Related screens get the same page rule.

The grid click handler sets `room_class` to `position + 4`, but these tiles should map to room classes 5 to 8. I'll change the offset and its comment together. A test should check that tile 0 sends "5" and tile 3 sends "8".

RecyclerView has a setter for the item view cache size but no getter. Kotlin therefore won't take property assignment there, so I call `setItemViewCacheSize(5)` directly. The value stays 5.